The null-check and network helpers are called under short, cryptic names in this runnable. There are calls like Intrinsics.f, Intrinsics.e and NetworkUtils.isNetworkAvailable, and other classes in the same code base use different names for the same things. The feedback-submission and task-preview branches should use the descriptive helper names that the rest of the project is moving to. The network check should use the same name as the other preview loaders. Behaviour must not change. Readable, consistent naming makes these dispatch branches easier to audit and keeps them compiling against the renamed shared library.

Right now the feedback branch casts its captured values to the activity, title and content and checks each one with Intrinsics.f. Then it calls submitFeedback with FeedbackActivity.feedbackTarget. The task-item branch checks the view holder and uri with Intrinsics.f. It calls NetworkUtils.isNetworkAvailable on the preview image's context and builds a Glide request with a LoadedItemListener. It checks that request, and the result of override, with Intrinsics.e. Once the view has a width greater than 0, the size override is the smaller of that width and 512. The one-letter names say nothing about what they do. The shared library is also consolidating the helpers: the other runnables and dialog fragments now use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and NetworkUtils.isAvailable.

The fix is a straight rename. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and isNetworkAvailable becomes isAvailable. The message strings stay exactly as they are, including "this$0", "$title", "$content" and "$uri". I won't inline the checks or remove them, even where a value was just cast. Keeping them keeps the failure behaviour and messages the same as in the sibling classes. Branch order, the width guard, the cap at 512 and the into call stay untouched.

I should check that the library exposes these new names with the same argument order, object first and then message. The old names may be gone entirely, so every other caller has to move in step, including the sibling DispatchRunnable classes and the fragments. A few things should stay covered by tests. A null captured argument still throws with the same parameter message. Without a network, no request is made and the image view is left alone. A measured width above 512 is overridden to 512x512, a smaller width is used as is, and width 0 skips the override.